The screens that deal with saved items and folders are full of explicit casts on every view lookup, such as (RecyclerView), (TLToolbarView), (TextView), (CheckBox) and (FrameLayout) in front of findViewById. findViewById is generic now, so these casts are redundant. They add noise, draw lint warnings and have to be kept in step by hand whenever a field's type changes. The wanted outcome is view lookups that rely on type inference across the folder edit, saved item edit, add-to, folder detail and new folder screens. Runtime behaviour must not change.

In the folder edit activity's setup, every view is fetched with findViewById and then cast to the declared field type. That covers the RecyclerView rvHistory, the TLToolbarView toolbar, the select-all TextView, RelativeLayout and CheckBox, and the two FrameLayout bottom buttons, ripDelete and ripEdit. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore do nothing except repeat the field types. The same pattern appears in SavedItemEditActivity, AddToActivity, NewFolderActivity and, through rootView.findViewById, in FolderDetailFragment, so I am cleaning them all at once to keep the code consistent.

I am dropping the cast and leaving the call and the target untouched. I am not switching to view binding or a helper lookup method. That would be a larger refactor touching the layouts and build configuration, and it is not needed to get rid of the noise. The behaviour stays exactly the same. An unchecked generic cast and an explicit cast both end up as a checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same line. A missing id still returns null, and the next call on it fails as before. One thing to confirm is that each target is a typed field or local, not a plain View or an argument passed straight into a method. Inference needs the assignment context, and every case here is an assignment.

There is no new logic to test. The build compiling cleanly and each screen still inflating and wiring its listeners is the meaningful check. A quick smoke launch of these screens would catch any type mismatch.